The test rule that runs a local HTTP server to capture tracker events is more verbose than it needs to be. It copies each request body through an intermediate byte buffer and keeps the service URL as a field that nothing outside setup seems to need. The rule should be simplified so it reads the body directly, decodes it as UTF-8 and registers the server URL. Captured events must stay exactly the same.

Right now the handler in `before()` creates a ByteArrayOutputStream, pipes the request body into it with `transferTo` inside a try-with-resources, and then, in a separate try block, builds a JSONObject from `body.toString("UTF-8")`, rethrowing any failure as a RuntimeException. That is two try blocks and a temporary buffer for what is really a single read. I can call `readAllBytes()` on the stream and decode with `StandardCharsets.UTF_8`, all inside the one try-with-resources. Its catch then covers both the read and the JSON parse, so failures still come out as RuntimeException and the stream still gets closed. Using the constant charset also gets rid of the by-name lookup and its checked exception.

The `url` field is written only in `before()`, and its value is copied straight into `HCConstants.service_url` and `Config.service_url`. I'm making it a local variable. Before I drop the field I still need to check that no test reads `rule.url`. Tests should behave the same: posted events land in `events` as parsed JSON, and the response status and content-type handling stay as they are.